The periodic exceptions of the snapshot mode report wrong rates when the history categories are recorded at different cycles. If Applications data is written only every second history cycle while Statistics data is written every cycle, a per-second or per-minute threshold divides a counter's difference by an interval that does not match the entries that difference came from. Exceptions can then fire on inflated values or be missed entirely. Each counter's rate should be its difference between the two latest entries of its own category, divided by the seconds between exactly those entries. A test against a running server should confirm this.

Today, in PEXPDefinition, the rate of a per-second or per-minute threshold takes its interval from thresholdDefinitionCounterTable.getLatestTimestamp() and getStoredTimestamp(). Those are one pair of times for the whole snapshot. In history only mode, though, SnapshotStore reads each category's own two latest history entries. It keeps a historyOnlyModeTimestampCache keyed by category while it reads. That map is a local, created fresh and thrown away on each read. The per-category times are therefore known during the read and lost afterwards. The rate ends up divided by a global interval that probably belongs to whichever category ended up in the latest and stored time counters.

This matters as soon as categories have different multipliers. With HISTORYDATA's HD_MULTIPLIER set to 2 for THREAD, Applications entries are about twice as far apart as Statistics entries. An Applications delta divided by the shorter gap comes out roughly doubled.

My fix keeps the per-category times instead of recomputing them elsewhere. In SnapshotStore I keep a two-element array of maps, m_historyTimes, indexed by history index, and assign the cache map into it where the read creates it. I add getHistoryTimestamp(counterName, historyIndex). It looks up the counter's meta entry, then the hierarchy node of its table, then that node's category, and returns that category's time from the map for the given index. PEXPDefinition then asks the store for the main counter's two timestamps in place of the counter table's.

I prefer this to adjusting the counter table's timestamps, because one table can hold counters from several categories while a single latest/stored pair cannot represent them. The existing int-cast millisecond division and its sanity check stay as they are. Only the source of the two times changes.

There are edge cases to handle. Outside history only mode, or before two reads have happened, one or both maps are null. A category can also be missing from either map, and the counter name can have no meta entry or node. In all of those cases I fall back to the old meaning: m_latestTime for index 0 and m_storedTime for index 1. The method returns null if the chosen counter is null, so the existing null handling downstream still applies. I require both maps to have the category before using either. Otherwise I could pair a category time with a global one and produce a worse interval. The raw HashMap array forces a cast to Timestamp, which matches the file's existing style.

For the test, InflightHistoryTest already has logon and threshold-set setup inline. I pull that into a startPeriodicProcessing helper that takes the thentry XML, and add a small value helper for single-number queries. The new test starts the server with a PERIODICEXCEPTIONINTERVAL of 10 and the THREAD multiplier of 2. It sets DBSE457 per minute and APPL349 per second, each with a warning at 1. It commits and opens a connection about five times a second. Once two THREAD HISTORYTOC entries appear after the start, it keeps going 15 seconds longer, with a 120-second cap. It then reads the periodic exception log and keeps the database entry and this application's entry, matched by TRD314. It asserts that APPL349 is close to commits per second and DBSE457 close to the TOTAL_CONS growth per minute, each within 30 percent. That tolerance is loose enough for timing noise but tight enough to catch a factor of two.